Carrier and region lookups for a number always hit one fixed table, so every number is checked against the same data even when it belongs to a different numbering range. Lookups should use the data set matching the number. The settings menu item should also open the newer preference screen at the short-numbers page instead of the old settings activity.

Right now CallLogActivity queries CarriersDescriptor.def.CONTENT_URI for every number. It matches on "[first] <= (?) and [last] >= (?)" with right_number bound twice, so one table has to hold every range. The same hard-coded URI shows up in FromContactActivity and in both lookups in CallReceiver. I want the URI picked from the number itself, so I'm sending all of these lookups through one helper, Functions.returnUri(right_number). I'm not adding a branch at each call site, because then the choice would drift apart between the call log, the contact picker and the incoming-call receiver. The projection and selection stay the same, so I only swap the URI argument. Numbers that don't fit any known prefix still need a sensible default URI, and a test should check which URI comes back for representative numbers.

The settings action also still launches Prefs. I'm pointing it at ActivityPreference instead, with an extra keyed by R.string.XML whose value is R.string.menu_settings_short_numbers, and FromContactActivity gets the same change. I probably need to confirm that ActivityPreference reads that extra and loads the matching preference XML, and that Prefs has no callers left.